The local broadcast manager type is called `_0cQ`, an opaque name that says nothing about what it does. Many classes hold it as a field or cast to it, which makes that code hard to read and search. It should carry a descriptive name used the same way everywhere.

In MfsIdvGenericFlowActivity, the field mLocalFbBroadcastManager is declared as `_0cQ`. Other classes use the same type. MfsNTPopoverShellActivity, BlockMemberFragment and ActiveNowFragment hold it as a field. CpuSpinCheckerController casts an injected instance to it and then calls obtainReceiverBuilder. From those call sites, and from the binding id that mentions FbBroadcastManager and LocalBroadcast, the type is clearly a local broadcast facade. Renaming it to LocalBroadcastFacade means each user only needs its import and its declaration or cast changed, with no change in behavior. That is cleaner than adding an alias or wrapper type, which would leave two names for one thing.

The type's own declaration has to be renamed, and every import and cast has to move with it in the same step, or the build breaks. I still need to search the project for any remaining references to `_0cQ`, including the injector bindings. A successful compile is the real test, along with a quick check that receivers built from it still register.